The inbox test never checks what happens when the lover sends a chat line while the inbox list is open. That line should appear on the lover's row, and the list should keep its other rows. A regression here would hide new messages or drop conversations from the inbox.

Today the inbox test opens home, finds the ListView with 7 rows, and goes straight to clicking the ranking row. Nothing checks how the list reacts to a pushed chat line. I want to put a push in the backend's "push" list shaped like a real one: ReceiverId 1001, SenderId 1002, PushCode 103001, Type 1, content "在吗？", a Time, with the other fields empty or zero. Then I wait until the row labelled "阿明" shows that text in its tvMsg view.

I rebuild the row view from the adapter instead of reading a child, because the refresh arrives asynchronously and a child view could be stale. I look the row up by name each poll, since its position may change when it is refreshed. Afterwards the count must still be 7, so a refresh that drops or duplicates rows fails. The later ranking click uses row() too, so it still works if the order changes.